When the seat-picking screen is recreated, for example after a rotation, the user's chosen section, row and seat are lost and the wheels go back to their starting positions. The selection should survive recreation, so users don't have to pick their seat again.

Right now the fragment reads the selected section, row and seat only from getArguments(), in a fixed order. Section first, because setting it reloads rows and seats at 0, and row before seat for the same reason. A missing row or seat key reads as 0. The saved instance state is never read there, so after recreation the fragment applies whatever the arguments hold and drops the user's latest choice. I want to copy the three saved indices from savedInstanceState into args when savedInstanceState is non-null, args has no section key, and the saved bundle does have one. The existing ordered restore logic then handles them unchanged, and I avoid duplicating that ordering.

Explicit arguments keep priority. A section index already present in args is not overwritten. I still need to check that onSaveInstanceState actually writes these three keys, and that args can never be null here, since args.containsKey is called unguarded. A test should rotate after picking a non-zero section, row and seat, then assert all three are restored.